The callback classes that MainActivity uses, starting with UserInfoUpdateCallback, use parameter and local names like mainActivity, obj, it2, z and i that say nothing about their role. These should be renamed to descriptive names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

UserInfoUpdateCallback takes a MainActivity as mainActivity and stores it in the activity field. Its invoke(Object obj) casts obj to UserInfo, runs Intrinsics.checkNotNullExpressionValue on it with "it", and assigns it to activity.mUserInfo before returning Unit.INSTANCE. A null value throws at that check, so mUserInfo is never set to null. The names are the only problem. I'm renaming the constructor parameter to activity to match the field, which is why the this. prefix on the assignment matters. I'm renaming obj to value. I'm leaving the cast, the null check and its "it" message text, and the return untouched.

The same kind of renaming belongs in the sibling callbacks: SceneUpdateCallback, ScenesLoadedCallback, ModeChangeListener, AdCloseHandler and MainAndRechargeObserver. There I also want to drop the redundant local aliases of the activity and of the callback. I'm doing only renames, removal of aliases and of unused statements such as companion.getClass(), and no restructuring, so nothing about ordering or null handling changes. A test should pin down two things. Invoking with a UserInfo sets mUserInfo. Invoking with null throws and leaves the previous value in place.